RailClickEvent, like its sibling click events, builds its analytics Bundle through an unclearly named helper imported from an image-loading library package, and exposes its click type and bundle in a form that no longer matches the TabDestination contract. It should build the same Bundle with standard AndroidX tooling and implement the contract cleanly.

Right now RailClickEvent holds a clickType property fixed to ClickType.RailClick. Its bundle getter calls d_2.L from com.bumptech.glide with the pairs "element" to element and "link_url" to linkUrl, and builds a new Bundle on every read. The helper's name says nothing about what it does, and it ties event code to a library that has nothing to do with analytics. I will replace it with androidx.core.os.bundleOf, which takes the same vararg pairs, so the keys and values stay identical. I will express the click type and bundle as overridden getTab() and getBundle() functions. A function naturally rebuilds the Bundle on each call, so the documented "new Bundle per read" behaviour holds. A null linkUrl still goes in as a null value under "link_url", because bundleOf accepts null.

EventDayTabClickEvent and PromoClickEvent get the same treatment. TabDestination probably has to declare these two functions. Any callers that read clickType or bundle as properties still need a look. A test should check three things. getTab() returns RailClick. getBundle() contains "element" and "link_url" with the given values, and keeps "link_url" present with a null value when linkUrl is null. Two calls return distinct Bundle instances.